The GC debug log message in SystemGC is assembled through a long, hand-chained StringBuffer expression. It is hard to read and hard to maintain. The same verbose style turns up across the utility classes. The message text should stay exactly as it is, written in a plainer and more readable form.

Right now, when m_logger is set, SystemGC builds its GC report with a new StringBuffer and a chain of append calls. It pieces together the fail count, the last and current free memory, the total memory in megabytes and the time, then calls toString and logs at level 4. The chain is split across several lines in a way that hides the actual shape of the message. StringBuffer also adds synchronization that this local, single-use value never needs. Writing it as ordinary string concatenation lets the compiler handle the building and makes the format visible at a glance.

The careful part is keeping the output the same. The division runtime.totalMemory() / 1024L / 1024L must stay in parentheses so that the int cast applies to the whole quotient. The literal pieces "] GC: ", "->", "M/", "M; T: " have to match exactly. A test should check that the logged text and the level 4 are unchanged. I am applying the same cleanup to StrUtil, NetProxy and StrConvertor.